AdController's ad request and its timeout timer are chained through RxJava calls with unclear names (ablz, agll, abix, abby, ablv) that probably do not resolve against the library the project builds with. The class should use the standard RxJava API, so it compiles and reads plainly, with unchanged behaviour.

Right now the ad load runs through a chain that, judging by the inline comment "call内执行的线程" and the main-thread argument, means "subscribe on an I/O scheduler, observe on the main thread". The timeout block means "a one-shot 2500 ms timer, observed on the main thread, subscribed with a Consumer". Those calls have unclear names, probably unknown to the RxJava library we compile against, so the class likely does not build. Other classes have the same problem with q.a/b, dsb and similar calls, and they get the same treatment. The simplest fix is to map each call to its standard name, subscribeOn(Schedulers.io()), observeOn, Observable.timer and subscribe, and not rework the race logic, which I want to keep exactly as it is.

The edge case to keep is that subscribe(Consumer) still returns a Disposable, because timeoutDisposable relies on it so the timer can be cancelled when the response arrives first. A timer emits only once, unlike interval, so I must not swap in interval here. A test should pin down three things: the request runs off the main thread, the callbacks land on the main thread, and after 2500 ms the timeout sets timedOut so that a late response does nothing.